The app's WebViewDialog rebuilds by hand the argument bundle (nav color, url, forward flag) that the library's dialog already builds, guided only by a comment. If the library changes its argument keys, the app's copy silently drifts. The app should reuse the library's argument construction and add only the title on top.

Today showInstance in the app's WebViewDialog, which extends the library's WebViewDialog, creates a fresh Bundle. It puts "NavColor" as NAV_COLOR, "url", "title" and "isForward" as true, with a comment saying these are the same arguments the library builds. The library's WebViewDialog has a private static createArguments(navColor, url, isForward) that builds those keys. Because it is private, the subclass can't call it, so the keys are copied by hand and could diverge from what the library's onCreateView reads.

I'm making createArguments protected in the library. Protected, not public, because only subclasses need it. Then the app calls createArguments(NAV_COLOR, url, true) and adds "title" to the returned bundle. That is better than keeping the duplicate or calling the library's showInstance, because the app still needs its own subclass instance and the extra title key. The library's showInstance probably still works unchanged, but that needs a look.

A test should open the dialog and check two things: the bundle holds NavColor, url, isForward true and title, and the dialog renders as before.